When the cached polygon geometry file is corrupt or not valid JSON, the download polygons task fails instead of recovering. An unreadable cache should count as a cache miss, so the task falls back to downloading fresh polygons and replaces the bad file.

DownloadPolygonsGeometryTask first tries to read PolygonInfoBean[] from a local cache file with Gson. Only FileNotFoundException is caught, and it is treated as the normal miss before the download. If the file exists but holds truncated or malformed JSON, Gson's parse probably throws a JsonParseException subclass. That is unchecked, so it escapes the catch, skips the download and likely breaks the task. The finally block still closes fis either way.

I'll add a catch for JsonParseException beside the FileNotFoundException one. It prints the stack trace the same way and falls through to the download, which then overwrites the bad file. I prefer this to catching RuntimeException broadly, which could hide real bugs. I still need to check whether a partly valid file can make Gson return null or an empty array without throwing, because that path would not be caught. A test should put garbage in the cache file and assert that the download runs and the file is rewritten.